The screen for adding an address to a static watch zone cannot get its data binding. Its layout is not known to the app's binding mapper, so inflating it through data binding finds no binding class, and the screen cannot show or bind its address search. The layout needs to be registered like every other screen, so that inflating it returns its binding and the tag-to-layout lookup also finds it. The screen's tests should then be able to open it, drive it, and tear it down cleanly.

The mapper in DataBinderMapperImpl works in three places that must agree. An int constant names each layout. The static SparseIntArray layoutIds maps the R.layout id to that constant. The switch in the binding lookup checks the view's tag and builds the binding class. A separate sKeys table maps "layout/..._0" tags back to layout ids. fragment_add_static_zone_address is in none of them. Inflating it falls through the switch with no binding, and a tag lookup for it finds nothing. The highest constant today is LAYOUT_LISTITEMPLACEEVENT at 123, so the new one takes 124.

I am adding the entry by hand, following the existing pattern, rather than changing how the mapper is built. I will add the constant, the layoutIds put, a switch case, and the sKeys put. The case accepts only the tag "layout/fragment_add_static_zone_address_0" and otherwise throws the same kind of IllegalArgumentException as the other cases, naming the layout. The binding it returns is SearchInputBindingImpl, which needs an import. That class name does not match the layout name. Probably the layout sets its binding class to that name, but I still need to check this in the XML. If I get it wrong, the constructor will fail on a missing view id.

The import list needs attention. It has a bare databinding.StaticWatchZoneBinding without the app prefix, and why it has that form is unclear. I will drop it and add app.databinding.SearchInputBindingImpl. I will also add app.databinding.ListPageBinding, which probably has a user elsewhere in the file that I need to confirm. The SparseIntArray is constructed with 122. That is only an initial capacity, so registering one more layout beyond it is fine and I will leave it alone. The order of puts in layoutIds and sKeys does not matter. I am placing the new lines next to the other fragment layouts.

This screen is a fragment with its own view model. That is why the test base's stopBackend now walks each FragmentActivity's support fragment manager. It recurses into child managers and skips fragments that are not added. For each one it clears the fragment's ViewModelStore before clearing the activity's own store, so a fragment's event-bus subscription does not leak into the next test. A test should inflate the layout and check that the binding comes back non-null and of the expected class. It should check that a mismatched tag throws. It should check that the tag lookup returns R.layout.fragment_add_static_zone_address. It should also open the screen in one test and confirm that a later test's events do not reach it.